The cloud upload code is hard to follow because the names say something other than what the code does. The upload result class calls the local file path "accountName", the upload date "accountId", the uploaded flag "connected", and so on. In the Google Drive uploader, a helper named "loadPendingUploads" actually creates the recordings folder in Drive, and a "nonBlocking" parameter really switches direct upload on or off. Please rename these so they match their real meaning in the upload history and pending-upload records. Behaviour must not change, and the Drive and Dropbox uploaders should read consistently.

Today the Drive task's uploadFile(entry) hands back a CloudAccountState in every outcome. When the drive client is null, or no folder can be found or created, it sets retryCount to 1 and accountName to the local absolute path. On success it also sets accountId to a date formatted "MMM dd, kk:mm" and connected to true. None of these fields is an account. Elsewhere the same fields are written as file_name and file_uploaded_date in the upload history, and token and lastSyncTime become session_id and written_size in the pending uploads. The names describe a different concept, so every reader has to translate them in their head. The doc comment on uploadFile repeats the wrong vocabulary.

The state class is the centre of this, so I rename its fields once: filePath, uploadedDate, uploaded, deletedLocally, cloudId, sessionId and writtenSize. Each one takes the same type and default as the field it replaces. Every user then has to follow. That covers the Drive task, the Dropbox task, the abstract CloudUploadTask with its saveUploadHistory and the helper that puts an entry back into pending, and the history adapter. Any other reader of these fields also needs checking, because the compiler will flag them. I prefer one consistent rename over a comment or alias on the old names. Aliases would leave two vocabularies for the same columns, and the confusion would remain.

Inside the Drive task, loadPendingUploads is only called when the stored folder id is empty. It builds folder metadata named "AudioRec Recordings", so its name has nothing to do with pending uploads. I call it createRecordingsFolder. The private uploadFile(localFile, folderId, nonBlocking) passes its flag straight to mediaHttpUploader.setDirectUploadEnabled. I rename the flag directUpload, since "non-blocking" suggests something about threading that the uploader does not do. The call site that passes this boolean still needs a look, to make sure the value it sends really means "direct upload". The two temporaries drv and drv2 exist only to chain create and setFields("id"). I fold them into one request built with safe calls, and I keep the same null check that throws UploadCancelledException carrying the local path.

The rename must keep some edge cases exactly as they are. The null-client path still returns cloudId 1 with filePath set, and uploaded stays false. The folder-failure path does the same. The request is null only when drive is null. drive is a val that was already checked at the top of uploadFile(entry), so that branch should not be reachable, but I leave the guard alone. The Dropbox task keeps cloudId 0, and its empty-file branch sets deletedLocally where it used to set uploadEnabled. Its resume path now reads entry.sessionId and entry.writtenSize, so the entry type probably needs matching renames too.

Tests should pin down the mapping, not the names. With a null Drive client, the result should have cloudId 1, filePath equal to the file's absolute path, uploaded false, and uploadedDate null. A successful upload should set uploaded true and fill uploadedDate. When no folder id is stored, folder creation should be attempted. For the pending path, sessionId, filePath and writtenSize should land in session_id, file_name and written_size.